The collapsible panel widget still gets its border art, background fill and font from the old resources helper, while the other widgets now go through the shared theme. It should use the theme like its siblings so that all widgets look the same and the old helper can be retired. Its header should also draw the item's current label text. Callers need a way to change the panel's padding after it is constructed.

Right now the PanelItem constructor loads g_bl, g_bm and g_br with resources.loadImage. paint fills the background with resources.drawFrame and centres the header text using resources.getFont().getHeight(). The sibling views have already moved to the theme. ViewBase now sizes itself with theme.getDefaultFont() and fills through theme.fillClipped. BorderedGroup and LabelComponent fetch images with theme.getImage. LabelComponent also reads the label from text2 where it used to read caption, so text2 is probably the field that holds the displayed string, and the header should draw text2. I'll point each of the three calls at the matching theme method. That beats keeping a second helper next to the theme, because the rest of the views no longer use it.

The vertical centring expression, (h - fontHeight) >> 1, stays the same. Only the font it measures changes, so the theme's default font must match what the old helper returned, and that still needs a look. The constructor sets padding to 4 and then overrides it with 2. No caller can change it afterward, so I'll add a public setter that just assigns padding. A test should check three things: that the panel paints its background through theme.fillClipped, that with h of 20 and a 14-pixel theme font the header text sits 3 pixels down, and that the setter's value is the one used.